Across the dialogs and panels, border styles are picked by handing bare integers such as 1 and 2 to the shared border factory on `Constants`. Nobody reading `getBorder(2, "")` can tell what it draws without opening the factory, and a mistyped number quietly gives the wrong look. I'd like every call site to name the border style it wants, such as a plain line border or a titled border. Each dialog should look exactly as it does now. The point is that the intent is readable and border styles stay consistent as screens get added or edited.

In this dialog, every panel and table that gets a border calls `Constants.getBorder(2, "")`. That covers bp_main, bp_buttons, bp_prm, bp_center, chk_pnl, tbl_match and tbl_param. Other dialogs use the same pattern. BatchRunDialog also passes 1 together with a title string such as "Results Statistics", "Current Status" or "Fit Plot", so 1 probably means a titled border and 2 a plain line border. Those meanings live only inside the factory. The problem is purely readability and the risk of typos. Nothing renders wrongly today.

I'll name the two styles on `Constants`, as LINE_BORDER and TITLE_BORDER, and keep them equal to the existing integers. Every `getBorder` call then keeps working without touching its signature. Switching to an enum would be stricter, but it would mean changing the factory's parameter type. Every caller across the many dialogs would then have to move in the same step, and anything outside the build that still passes ints would break. Int constants give the names now without that ripple. An enum can come later if it's wanted.

The main care point is mapping each literal to the right name. In this file every call uses 2 with an empty title, so they all become LINE_BORDER. In tbl_param's setup, the call right after `setBorder(new LineBorder(Color.black))` replaces that LineBorder straight away. That is odd, but it's existing behaviour I'm not changing here. Elsewhere I have to check each call: BatchRunDialog passes null rather than "" as the title with style 2, and 1 always appears with a real title. I still need to read `getBorder` itself to confirm the values and see whether any other style numbers are in use, so that I don't invent a name that doesn't match. I also need to sweep the remaining files for any `getBorder(` still called with a bare number.

For tests, the key thing to pin down is that the named constants hold the same values the callers used before, so LINE_BORDER is 2 and TITLE_BORDER is 1. A test should also confirm that `getBorder` with each name returns the same border type it did for the old literal, including a titled border that carries its title text. A search for `getBorder` with a numeric first argument should come back empty once the sweep is done.